The survey group list screen builds against a task-fetch result and content type that no longer fit the fetch callback's data. When a task arrives, the screen should read its survey group from the result's owner detail and show those surveys. If the detail is missing or holds some other payload, it should fall back to an empty default group. If the activity is already destroyed, the views should be left alone.

Today onTaskFetched in SurveyGroupListActivity takes a FetchedTask, reads its content field as a TaskContent, and substitutes TaskContent.DEFAULT_INSTANCE when that is null. When contentCase is 14 it casts content to SurveyGroup, and otherwise it uses SurveyGroup.DEFAULT_INSTANCE. It then wraps group.surveys in an AnswerList and sets up the adapter. The callback now has to deal in UserInfo, whose owner field is an EventDetail that carries payloadCase and payload. I swap the parameter type and the imports, and I read task.owner in place of task.content. I keep the overall shape the same: the isDestroyed guard, the null fallback to the default instance, and the case-14 check before the cast.

I keep the numeric case check rather than an instanceof test like the one the new source parser uses. It matches how the oneof is exposed here, and it avoids a wrong cast if some other message type ever sits in payload. I still need to confirm that 14 is the survey-group case for EventDetail and that TaskFetchCallback declares the UserInfo signature. A test should pin down three things: a case-14 payload fills the list, a null owner or other case gives an empty list, and no view work happens after destroy.